The cloud storage info callback imports its helper types from short, cryptic packages (ao, bo, gp, pn, lc). The rest of the codebase is moving to one canonical package per type. This file should point at the same packages so it compiles against them and reads consistently.

Right now this callback imports Function0 from ao, Intrinsics from bo, ApiResponse from gp, Unit from pn and LoadingDialog from lc. Other files are being switched to single homes for these types. LoadingDialog is settling on loading.LoadingDialog, replacing lc, dialog, widget and others. ApiResponse is settling on http.ApiResponse, which wraps a Retrofit Response. The Kotlin helpers now come from kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the old imports, it drifts from the rest and could break once the old aliases go away.

I only rewrite the import lines. The class body should stay the same. The renamed types have to expose the same members this callback calls, and I still need to check that. One thing to note is that another presenter is going the opposite way, to bo.Intrinsics, so I'll confirm which Intrinsics is meant to survive. Compiling the module is the main check, plus a quick run of the expiry and free-space path.